When a class is documented without its source, `ClassDoc.getMethods()` gives parameters placeholder names like p0, p1 instead of real names. Building a `MethodDoc` from a reflected `Method` already reads real names from the class file, but the class-level path does not. Methods and constructors listed through a class should get the same names.

The `main` entry point also has a source folder path hard-coded for one developer's machine. It only documents a given class when it gets exactly one argument. It should accept a class name, optionally followed by a source folder or archive.

Today `getMethods()` takes `classInfo.getMethods()` and wraps each `JavaMethod` in `new MethodDoc(method)`. That `JavaMethod` is all `MethodDoc` has. When no source was found, the builder has invented p0, p1… for the parameters, and nothing corrects them. `MethodDoc(Method)` does have a way to fix this, `checkForOldMethodInfoNeed`, but it needs the reflected member. The class path never supplies one, because `ClassDoc` discards the `Class` once it has looked up `classInfo`.

So I keep the translated class in a field, after `translateGeneratedProxy`, so it is the documented type. I also give `MethodDoc` a package-level constructor that takes the `JavaMethod` and a `Member`, which may be null. `getMethods()` then needs each `JavaMethod` paired with its `Method` or `Constructor`. I could match on name and parameter count myself, but the model already resolves signatures. So I build the pairing from the reflection side: for each declared method, and each declared constructor, I ask `classInfo.getMethodBySignature` with the parameter classes converted through `JavaDocUtils.convertClassesToTypes`. Constructors are looked up under `classInfo.getName()`, which probably matches how the model names them; that needs a look. The map is an `IdentityHashMap` because the keys are the exact instances `getMethods()` returns. That avoids depending on how `JavaMethod` defines equality, which I would have to check.

Edge cases. Synthetic or bridge methods may have no match in the model, so the lookup returns null. The identity map tolerates a null key, and since lookups use real `JavaMethod` objects, that entry is never read. A `JavaMethod` with no reflected counterpart gets null from `members.get`, and the new constructor skips the check. The reflected types must convert to the same form the model uses, or matches silently fail and names stay as p0.

For `main`, the hard-coded path goes. The second argument, when present, is the source location; otherwise `initialize` gets null. I still need to confirm that `initialize` accepts null. The class name is used whenever at least one argument is given, with `StrUtil` as the fallback, and the comment should say so.

A test should document a class with no source available and check that both methods and constructors report their real parameter names. This only works if the class file keeps parameter names, which probably depends on how it was compiled. With the source available, the names from the source should stay unchanged.